The event builders in AdLayoutBiEvent (createsession, install, firstlaunch, appclick) and the shared helper that fills the device header use local names like jsonObject1 and jsonObject3 for the JSON pieces they assemble. Those names say nothing about what each object is, and the numbering even hints at a missing jsonObject2. Anyone reading or changing the event format has to trace each variable to its put call to learn that one is the "body" and the other the "header". I want these builders to read clearly, with no change at all to the JSON they produce.

Each of the event methods here works the same way. It creates a top-level jsonObject, sets "type" to "createsession", "install", "firstlaunch" or "appclick", builds a nested object holding launch dates and times (and, except in install, terminate dates and times, session_id and activity), and stores it under "body". The createsession, install and firstlaunch paths also build a second nested object, fill it through TransformObjectToJson from the DeviceInfoBean, and store it under "header". The appclick path, as far as its lines go, only adds a body. In every method the body object is named jsonObject1 and any header object jsonObject3. Inside TransformObjectToJson the parameter is also jsonObject3.

Nothing is broken. The problem is that the names are opaque. The key a variable ends up under already says what it is, so the variable should carry that same word. I'll rename jsonObject1 to body and jsonObject3 to header in each method, and rename the TransformObjectToJson parameter to header. That makes the helper's signature state what it fills. I am keeping jsonObject for the outer object. It is declared before the try block in each method, probably so the catch can null it and later code can read it, and renaming it would spread the change past these blocks for little gain.

I could instead pull the repeated body construction into a helper, since createsession, firstlaunch and appclick put the same six keys and only differ in where launch_date and launch_time come from. That is a real design change, though, and it would blur a pure rename. I'll keep this step to names only so it can be checked by reading. TransformObjectToJson also has an unconventional capitalised method name. Fixing that means touching every caller, and I'm deliberately leaving it alone here.

The edge cases are about scope. Each method has its own try block, so reusing the names body and header in every method causes no collisions. I need to confirm that nothing else in those scopes is already called body or header, such as a field or another local, or the rename would shadow it or fail to compile. The key strings "body", "header", "type" and all the field keys stay exactly as they are. So do the order of the put calls, the getters read from DeviceInfoBean, and the side effects in createsession, where mLaunchSessionDate and mLaunchStringTime are updated afterward. The log lines still print jsonObject.toString() with the same prefixes.

Because these are private locals and a private static method's parameter name, nothing outside this class can depend on them. No other files need changes. I'll still search the class for any leftover jsonObject1 or jsonObject3 references in methods outside these hunks, so the naming ends up consistent across the file.

If there are tests, or if I add some, they should pin down the output rather than the names. For each event type, the produced JSON should contain the same "type" value, a "body" with the same keys and values, and, where present, a "header" with the same device fields from a known DeviceInfoBean. appclick should keep having no header. A before-and-after comparison of the serialized objects for fixed inputs would show the refactor has no behavioural effect.